The service-type selection screen receives one flat list of service types, but it needs to present them grouped by schedule kind: periodic, time-based and non-periodic. At the moment every caller has to filter the list itself. The state should expose each group ready to use, so the screen shows consistent sections.

The ServiceTypeSelectionUiState data class holds serviceTypeList alongside other lists, selection and dialog fields, isLoading and throwable. Every ServiceType carries a scheduleType drawn from the ScheduleType enum (PERIODIC, TIME_BASED, NON_PERIODIC). To show sections, a screen would have to filter that list inline, probably in more than one place, and the copies could drift apart. I will add three computed properties on the state, one filter per enum value. Storing three extra lists in the constructor is the other obvious route, but it would duplicate data, and they could get out of sync through copy(). Because the properties are getters, they always reflect the current serviceTypeList.

Edge cases are simple. An empty list yields three empty groups, and each type lands in exactly one group. If ScheduleType gains another value, those types appear in no group, so that needs watching. The composable that renders the list probably still needs to switch to these groups. A test should build a mixed list and check that each property returns only its matching types, in their original order.